The month topics adapter and the screens around it work, but many variable names are misleading, which makes the code hard to read and easy to break. A field called fullDate actually holds the registration date, even though User also has a separate full date. The counter behind the "Day N" labels on locked rows is just called ii. The image-decoding locals are named as if they held a category, a string and a byte, when they hold Base64 text, raw bytes and a Bitmap. I want clear, accurate names throughout, with no change in behaviour.

In the adapter, the constructor sets cDate to today's date in "yyyy-MM-dd" form and sets fullDate from user.getRegDate(). checkUpdate later parses both with the same pattern. The constructor also starts the int field ii at monthData.size() + 1. Every onBindViewHolder call resets it to monthData.size() + 1 + position - firstLocked. Three branches then print "Day " + ii and increment it: the two locked branches that still have data, and the placeholder branch for positions with no data. The image paths strip everything up to the first comma into newCat, decode that into decodedString, and turn it into a Bitmap called decodedByte. Two of the click listeners put newCat into MonthData.globalImage.

The problem is only naming, but it is real. User has both getRegDate and getFullDate, and the other activity reads getFullDate for its dealer dialog. A field named fullDate that holds getRegDate invites someone to "fix" it the wrong way. newCat means nothing. decodedString is a byte array and decodedByte is a Bitmap, so both names say the opposite of their type. ii says nothing about the fact that it is the day number shown on locked rows.

I will keep this a pure rename: regDate, lockedDay, base64Image, decodedBytes and decodedBitmap. The repeated "strip up to the comma, decode, set bitmap" sequence appears in several branches and could become a helper. Folding it in now, though, would mix a structural change into a rename and make review harder, so I leave that for later. The log tags "II" and "III" stay exactly as they are, because someone may be filtering logcat on them. Only the logged expression changes. The comments that mention ii need updating so they refer to the new name.

For scoping, each base64Image declaration sits in its own block: the two bind branches and the onClick bodies of the anonymous listeners. Reusing one name therefore cannot collide, and data stays as it is. The field rename must also reach the parse inside checkUpdate. Otherwise it will not compile, which makes it a useful check that nothing was missed.

The same confusion exists in the home activity. Its fullDate field also holds getRegDate, and inside the dealer dialog a local fullDate that reads getFullDate hides that field. Renaming the field to regDate removes the shadowing, so the comment warning about it can go. While I'm there, I'll also rename registrationDAte to registrationDate and customMonths' headingModel parameter to monthDataList. In the player activity, the local image actually holds audio in one request and a PDF in the other, so I'll name each one after what it holds. In the welcome activity, preferencesEditor is typed SharedPreferences and preferences is the Editor, so I'll swap the names. Those two are static, so I still need to look for any uses elsewhere in the project and rename them consistently. Otherwise a call site could end up quietly referring to the other object.

Since behaviour must not change, testing should pin the existing outputs. With 20 loaded entries, the first locked row should read "Day 21", and rebinding a row should keep its number. checkUpdate should return the same day count for a given registration date. Image strings with and without a comma should decode the same way as before. MonthData.globalImage should still receive the stripped text. The welcome screen's editor should still come from the default shared preferences.